The ReturnDetailContract model returns values of an unclear type, c_2 from package c, while the rest of the app is moving to standard RxJava. It should return rx.Observable so callers can use ordinary Rx operators and keep the contracts consistent and readable.

Today ReturnDetailContract.Model declares returnView and returnEdit as returning c_2 of ReturnBefDtEntity and BaseSuccess. The implementing ReturnBefDtModel gets its stream from the API service and applies RxSchedulers.ioMain() through an opaque method named a. I can't reason about that type the way I can about rx.Observable, and a presenter written against the contract has to know about it. Since ioMain() is applied through compose-style chaining, the plain rx.Observable type fits. I'm not wrapping or adapting the old type. I'm switching the contract straight to Observable and keeping the generic parameters.

The interface, the model, and any presenters that subscribe to these two methods all have to change together, or the build breaks. The same change has to go through the other contracts (Feedback, KpSubmit, Reply, and others) so no caller is left on the old type. A test should check that returnView and returnEdit still emit on the main thread after ioMain() and deliver the same entity types.